PhotoViewBinding can only be built by passing in every view by hand. Callers that already hold an inflated photo layout have no single way to turn its root into a binding. Like the other binding classes, it should be buildable from that root. If a required child view is missing, the error should name which one.

PhotoViewBinding has a constructor that takes the FrameLayout root, the SafePhotoView, the CircularProgressIndicator and the photo container, and a getRoot accessor. Nothing looks those children up from an inflated view. The other bindings in this package (BannerRowBinding, MotionCardBinding) are getting a static bind(View) that does this lookup. The photo holder needs the same thing so callers can bind the layout in one step instead of repeating findViewById at each call site.

I'll follow the existing pattern. A labeled block looks up each id in turn with ViewBindings.findChildViewById: photo_view, then progress_indicator, then photo_container. It breaks out on the first null, then resolves that id's resource name and throws a NullPointerException whose message names the missing view. On success it casts rootView to FrameLayout, so a different root type fails with a ClassCastException. This needs an import of androidx.viewbinding.ViewBindings. A test should check that a complete layout binds, and that removing one child throws with that id's name in the message.